The UI tests depend on a separate `Rows` helper for moving to the next day, checking whether a list shows some text, and tapping a row's icon. Tests should state these steps in the same plain, user-level way as they already tap and type, through `Phone`. Tests that assume the device clock also break when the date changes.

In this services pager test, `Rows.nextDay(phone)` moves the schedule to the next day, and `Rows.shows(phone, ...)` checks whether a time range is on the list. Every other step already runs through `Phone`: `tap`, `texts`, `activity`. So `Rows` is a second vocabulary that reads as internal plumbing. In the related tests I also need to clear out the `MotionEvent` and `View` handling, and the `Calendar.getInstance()` assumptions, so the tests read off the screen only what a user would see. I plan to express the day change as `phone.swipe("left")` and the checks as `phone.shows(...)`. Then the `Rows` import can go. The assertions themselves stay as they are: the activity is `ScheduleActivity`, "Vinyasa Flow" and "7:00 AM - 8:00 AM" are shown, and "5:30 PM" is absent.

The other callers need the same treatment. `Rows.icon(...).performClick()` followed by `settle()` becomes a single `phone.icon(...)`. `nextDayWith` probably moves into the one test class that needs it. Probably `Rows` itself can then be deleted, but I still need to check for remaining users. The swipe must land exactly one day ahead, and the test's `shows` has to cover rows that are off screen as well.